The settings previews have drifted away from what the modules actually draw. In the trajectory preview, line and marker colours come from their own hard-coded mapping: one slot cycles the hue and the rest index a fixed colour table. So whenever the module's colour choices change, the preview shows the wrong colour. Any line style numbered above the breathing style draws nothing in the preview. The panel-opening animation preview also has to follow the richer animation result. Each preview should match the live module, so users can trust what they see while picking options.

Right now the trajectory preview works out its line colour by hand. A value of 7 means a cycling hue through WorldVisuals.hue, and anything else indexes Crosshair.COLORS with the alpha shifted in. The marker uses another scheme: 0 means "same as line", 8 means hue, and otherwise it reads COLORS[markerColour - 1]. The code's own comment admits the two are offset by one. The module preview now resolves colours through a shared palette, so this preview has to read from the same table. If it keeps its own mapping, the two disagree as soon as entries are added or reordered, and the hue slot numbers are baked in. I will send both the line and the marker through Palette.color with the same phase (time * 0.15) and their own alphas. Line colour maps directly, and marker index markerColour - 1 maps for every nonzero value. Marker 0 still borrows the line's RGB with the marker alpha. The shifted-index logic and the special hue cases go away, and the comment should say the values are palette indices.

The visibility test for styles only knows 0 through 3. Style 0 and style 3 (breathing) are solid, style 1 is dashed with 4 of every 7 segments drawn, and style 2 draws every 4th segment. Any higher style is therefore invisible, which is probably wrong once more styles exist. I will treat every style from 3 upward as solid in the preview. Breathing still applies only when style is exactly 3, so its width pulse stays unique to that style. That is an approximation for any new style that has its own look. It is still better than an empty preview, and it is worth checking against what the module really draws for those styles.

The opening-animation preview passes the result of Anim.eval to Gfx.pushPose. Since eval now returns a pose object instead of a single float, the local variable has to take that type. Gfx.pushPose probably needs to accept it too, and that still needs a look.

Tests should pin a few things. Palette.color for a given index, phase and alpha should give the same ARGB in this preview as in the module preview. Marker 0 should keep the line's RGB with the marker's own alpha. Marker n should equal palette entry n - 1. Every style of 3 or higher should draw all segments, and only style 3 should pulse its width. The 50 % opacity case should still round to alpha 128.